The principal's home card for student attendance shows a figure that does not follow the attendance marks actually saved for the chosen days. It should count those marks, with present or late counted as present, so the home card agrees with the school, class and staff views.

Today the principal's dashboard shows 83.3% on the student attendance card. That number probably comes from a canned value behind the dashboard call, not from the marks saved for the requested range. So changing the days has no effect on it, and it can disagree with the class list, where a day saved with Ram Thapa absent reads 67% present. I want the figure worked out from the saved marks in the requested dates, with late counted as present. I prefer that to adjusting the seeded number, which would only move the mismatch somewhere else.

The edge case is a range with no marks, such as today. It has to show 0%, not fail on an empty count. The same counting should feed the school list's percentage and each staff row's "n / m days present", so those views probably need a look too. The test should check that the first load shows 0% and requests startdate for today. After picking 1 to 3 May 2024, the card should reload to 80%, which is 4 of the 5 marks present or late.